The cart line class is named SessionInfo, and its accessors carry login-session names: credit, points, balance, bonus, userId, level and so on. What those fields actually store is a cart item's name, category, price, tax, totals and lead time. The dining screens are hard to read and easy to get wrong with these names. The accessors should be named for what they hold, and cart behaviour must stay exactly the same.

In this activity, the footer total sums cartItem.getCredit() over the cart keys. When an item is added, the code reads the base price and tax through cartData.getBalance() and getBonus(), adds the option totals to them, and writes the results back with setCredit and setPoints. So "credit" is really the line's total price, "points" its total tax, "balance" the unit price and "bonus" the unit tax. Nothing behaves wrongly. The problem is only that the names say the opposite of what the values are. I want to rename the fields and accessors themselves rather than add comments or wrapper methods. Wrappers would leave two names for the same value, and the misleading one would keep being used.

The mapping has to be exact, or totals will quietly shift. Balance becomes price, bonus becomes tax, credit becomes totalPrice and points becomes totalTax. The arithmetic, the groupPrice/groupTax assignments and the static running totals stay as they are. Every other caller has to move in the same step: the checkout subtotal, the gratuity and free-item display, the lead-time sort, and the tests. Tests should still show that a line's totalPrice and totalTax equal base plus options, for example 13.0 and 1.05 for the omelette case.